After a game reaches a later level and ends, a new game started from the menu still has the bomber firing as many tomahawks at once as it did on that later level. A fresh game should start with just one tomahawk in flight, as on a normal first level.

The reset block in GameField clears score, fireTimer and levelElapsed for a new game but does not touch maxEscorts. So the count of tomahawks the bomber keeps in flight carries over from whatever level the last game reached. The comment I want in the test says level 8 allows three. The fix is to set maxEscorts back to 1 in that same reset block. I could instead rely on startLevel setting it for the first level, but I have not checked that startLevel handles level 1 that way, and keeping all per-game state in one reset is clearer.

In the existing test where running out of oxygen ends the game, I call field.startLevel(8) right after pausing so maxEscorts is raised. Once the game returns to the menu, the test chooses the first entry, waits for GameCanvas, and asserts that maxEscorts is 1. That shows the value is reset for the new game and not left at level 8's value.